The scanner composables carry explicit casts on every composition-local read, for example casting the result of consuming the local context to Context, the lifecycle owner local to LifecycleOwner, and the navigator local to FlightNavigator. These casts add noise, hide the fact that the locals are already typed, and could mask a real type mismatch if a local's declared type ever changes. The wanted outcome is that these reads rely on the typed return of consume, with no behaviour change, matching the same cleanup being applied across the other screens.

Right now each place in ScannerComposables that reads a composition local goes through composerImpl.consume and then casts the result. This happens in the preview setup, where the context is read. It happens in the camera launch block, where both the context and the lifecycle owner are read. It happens in the defaults branch, where resolvedBackNavigator and flightDefault both come from NavigatorLocals.localNavigator, and in the permission block, where the context is read again. The casts restate the type the local already carries, so they are redundant. They also work against us: if someone retypes a local, the cast moves the failure from compile time to runtime.

I'm dropping the casts and letting the assignment take the type consume already returns. I'm not reaching for a helper or wrapper around consume. The other screens, FlightDeepLinkDialog, FlightScreen, ResultsStepScreen and FlightMapScreen, are getting the same plain cast removal, and a one-off abstraction here would make this file the odd one out. I'm also leaving the surrounding composition logic alone, including the dirty-mask checks, the remembered-value handling and endDefaults.

The only real risk is where consume's typed return fails to line up with the declared variable, for example if getLocalContext or getLocalLifecycleOwner is declared with a broader type. It would also bite if NavigatorLocals.localNavigator is typed as something other than FlightNavigator. The compiler will flag any of these, so a clean build is the real check. If one fails, I would rather fix the local's declaration than put a cast back. Other casts in the file, on remembered values for instance, probably still need a look. I'm leaving them out of scope unless the same reasoning applies.

There's no behaviour to pin down beyond what already holds, since casting to the same type is a no-op at runtime. Existing scanner tests, covering the camera preview, the permission flow and navigation, should pass unchanged, and compilation is the meaningful gate.